When a playlist screen is opened offline and no playlist ever loads, tapping share, play all, or the current song's details button crashes the app, because each handler assumes loaded data. These buttons should do nothing in that state: no share, no playback, no detail screen opened. This matters because users often open playlists on flaky connections. A test should cover this offline path so it stays fixed.

In PlayListActivity, the ll_share handler calls onCollectionOrArtistShare with playlistResponseModel.getId() and getTitle(). The ll_play_all handler goes straight into configAudioStreamer() before it checks listOfSongs. The img_song_detail handler builds an Intent to MusicDetailScreen from currentSong.getMediaId(). Offline, the playlist response never arrives, so playlistResponseModel and currentSong are probably still null, and each tap dereferences null. The smallest fix is an early null check in each listener. Share and play all return if playlistResponseModel is null. The detail handler only builds and starts the intent when currentSong is non-null. I could instead disable or hide the buttons until the load finishes, but that would spread state changes across the loading and error paths. A guard in the click handler covers every way of reaching an unloaded state. For play all, the guard has to come before configAudioStreamer(), so tapping it offline does not even set up the streamer.

In PlaybackJobsTest, after the existing share assertions, I switch Backend to offline and open playlist "1" through the openPlaylist helper with false as its second argument. I probably need to check what that flag means. I then click share, play all and the song detail button. The test should assert that no activity was started and that player.getCurrentAudio() stays null, which shows that nothing was shared, played or opened, not just that nothing crashed. I may need to adjust the test's imports if the new code uses them.